The BLE lock command builders that write the gap value and the date and time fields into outgoing packets are cluttered with casts that do nothing. Each element is already a byte, yet every one is cast to byte again. The same redundant casts appear in the packet parsers and in the upgrade code alongside. This noise makes the byte-level protocol code harder to read and review, and it triggers IDE and lint warnings. I want these redundant casts gone so the packet construction reads cleanly. The bytes sent to the lock must stay exactly the same.

In BleLockB266Ctrl, two command builders put a single gap byte at data[8] from LockGapDemo[3]. The comment says only element 3 of IntToByte's result is sent. In setTime, six fields plus a logging-only testData buffer are each filled from element 0 of SXLTools.IntToByteArray(...). Every one of these assignments is wrapped in an explicit (byte) cast.

The assignments compile today with the cast. Without it they only compile if the element type is byte, so before dropping the casts I need to confirm that LockGapDemo is a byte array and that IntToByteArray returns byte[]. If either returned something wider, the cast would be doing a real narrowing and would have to stay. I expect both to be byte arrays, given how their results are used. On that basis the cast is an identity conversion: no truncation, no sign change, and the value stored is bit-for-bit what it was. This is purely a readability cleanup and should not change behaviour.

I considered going further, for example writing each time field directly as (byte) year instead of building a four-byte array and taking element 0. That would be neater, but it would move the question of which end of the array holds the low byte into my hands. It is also not what this task asks for. So I only remove the redundant casts and leave the IntToByteArray and index choices alone, including the [3] for the gap and the [0] for the time fields.

The same pattern exists in the neighbouring code, and it belongs in the same sweep. DevCmdPackageB266 casts byte elements to byte. DevCmdPackageB266, DevCmdPackageW266 and DevCmdPackagePadLock also cast int expressions such as (a & 0xff) + (b & 0xff) * 256 to int, which is already the type of that arithmetic. BleW266 re-casts the reversed bytes from LongToHex. BleB266 casts list.get(i) to byte[], which is redundant only if the list is declared with that element type, so that needs a check there. The masked address computations that widen through & 0xffffffffl must keep their long arithmetic untouched. Where a cast genuinely narrows, as with the (byte) 0x05 or 0x61 literals, I leave it as it is.

A test should pin down that the encoded packets are unchanged. For setTime, a fixed date and time should give the same six data bytes as before, including values that do not fit in a signed byte. For the gap commands, data[8] should still hold the byte taken from LockGapDemo[3], with the neighbouring 0x31 and 0x0E unchanged. On the parser side, a received frame with high-bit bytes in the length and return-code positions should still decode to the same non-negative integers.